The device settings screen sometimes shows a firmware version, and other device info, before anything has been read from the camera. Those are just blank defaults, which looks like a real but wrong version. The screen should show device info only after the camera has actually reported it.

In DeviceSettingViewModel, `info` starts as a default `DeviceInfo()`. `publish()` always pushes it to `deviceInfoLive`, whatever triggered the publish. So if `publish()` runs before `onGetDeviceInfoSuccess` arrives, observers get the placeholder object and render its empty or default fields as if they were the camera's firmware version. `deviceInfoLive` is already nullable. The simplest honest signal is to emit null until a real read has happened. I'll add a private boolean that is set in `onGetDeviceInfoSuccess` next to the `info` assignment, and publish `info.takeIf { infoRead }`.

I'd rather keep the other derived values alone. Camera type, night mode and treat size still come from `info`, because their pages need some selection. Making `info` itself nullable would ripple through every one of those reads. Once set, the flag stays true, which fits because later reads replace `info` anyway. The observer of `deviceInfoLive` probably needs a check that it handles null as "not yet known". A test should assert that `deviceInfoLive` is null after a publish that comes before any success callback, and that it holds the device info after one.